After the screen is stopped and restarted during an active session, the periodic session timer and tips check never runs again, so the limit check and its tips quietly stop. Separately, the macOS retry login stores the host, user and password in the wrong account, password and domain fields, so the reconnect attempt fails. Both should behave correctly after a restart or a credentials retry.

The timer check is driven by posting SESSION_VIDEO_TIMER_AND_TIPS on `handler` with a delay of SESSION_TIMER_INTERVALS_ALL, and later messages go on the same handler. onStop clears everything with removeCallbacksAndMessages, which is intended. After a restart, though, the session becomes known again only when the service reconnects, so nothing posts the first message again and the chain never resumes. I'll post it from onClientServiceConnected, right after registerSessionListener, guarded by `CmptActivity.this.sessionId != 0` so it happens only when there is a live session. Posting from onStart is the alternative the code suggests, but the session id may not be valid yet there. One edge case needs a look: if the existing post next to resumeSession also runs on the same restart, two chains could be queued. I also want to update the existing comment so it mentions the repost. A test should stop and restart the activity mid-session and check that exactly one timer message is pending after the service reconnects.

In the macOS retry path, setMacOsAcct gets `result2.host`, setMacOsPwd gets `user` and setMacOsDomain gets `password`. The fix maps user to the account, password to the password and host to the domain, and keeps setMacPersonalCode(null) before retryConnect. A unit test should confirm that each field holds the right input.